Locking the static area of a Type 2 tag fails when StaticLockType2 is given the tag's own command object. That command knows the tag's OTP blocks, and the static lock bytes sit in block 2. Locking should work there too, and should leave the rest of block 2 as it was.

Right now the two-argument Type2Command.writeBytes hands the call on with false as its third argument. That flag probably decides whether writes may touch OTP blocks. StaticLockType2 writes the lock bytes at byte address 10 through this method. Existing tests build a bare Type2Command, which probably has no OTP blocks registered, so they pass. A command taken from an STType2Tag probably lists block 2 as OTP, and then the write is refused. I could give StaticLockType2 its own write path, but the two-argument method exists mainly for that caller. So I will make it pass true and document that it may write OTP blocks.

I still need to check every other caller of the two-argument writeBytes, because none of them will be stopped at OTP blocks any more. The lock write covers only bytes 10–11, which is half a block, so the read-modify-write must keep bytes 8–9. The test should take a tag from a reader that has OTP blocks and read block 2. It should then lock through tag.getType2Command() and check that block 2 reads back as its first two bytes followed by 0xFF, 0xFF.